On the check-in page, when today is a withdraw day and the user has not yet reached the day's coin target, tapping the "go earn" button should take them to the app's home screen to earn coins. Today the launcher relies on a "url" extra the activity may not have, so the tap does not reliably reach home.

Right now `UrlLauncher.of(activity)` reads the activity's "url" intent extra, which is how the scheme routes pass it, and `launch` hands that string to `open`. The check-in screen is a plain activity that probably is not started with a "url" extra. So `launch` opens a null or missing url and never gets to home. The only caller that matters here is the "go earn" action, and where it should go is fixed, not something carried on the intent. So I drop the stored url and the private constructor. `launch` then starts an Intent for `DeepLinkRouter.routeTable.get("home")`, which the static block already maps to `HomeActivity`.

Reusing the route table keeps home registered in one place, rather than naming `HomeActivity` a second time. `of` keeps its signature so callers don't change. Its doc comment needs to say what it does now. A test should build `CheckInRecordActivity` on a day-2 withdraw day with no coins earned yet. It should wait for the button text to read `check_in_complete_play`, click `tvGetActive`, and assert that the next started activity is `HomeActivity`.